On the contact detail screen, the records saved for a contact, the total shown and the list shown do not always agree. Saving decides between plain and by-kind records by checking that the address, e-mail and page are all empty. The total checks only two of those fields, and the list checks only one, with a different emptiness test. A contact with only a page, or with a whitespace-only value, gets records of one kind saved but is totalled or listed as the other kind. All three places should follow the same single rule.

Today three places in the activity decide whether a contact is "plain", and each decides it differently. The save path treats a contact as plain when `filterKeyA`, `filterKeyB` and `numericCode` are all blank by `isBlank()`. The total, computed both in the initial load and in the refresh path, picks `getRecordsOf` over `getRecordsOfKind` when `filterKeyA == ""` and `filterKeyB == ""`. It ignores `numericCode` and treats whitespace as content. The list picks `getRecordsByCategory` over `getRecordsByColumnId` on `filterKeyA == ""` alone, and an old comment even notes that this differs from the total. So a contact with only a page set, where `numericCode` comes from `contact.page`, is saved as non-plain but totalled and listed as plain. A contact with only `filterKeyB` set is saved and totalled as non-plain but listed as plain. A `filterKeyA` holding only spaces is plain to the save but not to the other two.

The save rule is the one that decides what actually lands in the database, so it is the one to trust. Rather than copy the three-field `isBlank()` test into four more places, I'll make it a single private predicate next to the fields it reads and call it from the save, both total queries and both list queries. That way the rule cannot drift again. Patching only the list condition to match the total would still leave the page and whitespace cases wrong. I'll drop the comments that described the old mismatch.

Other code that builds or reads these records probably assumes the same split and still needs a look, as does whether `getRecordsByCategory` and `getRecordsByColumnId` line up with the plain and by-kind record types. A test should save and then reload four contacts: one with nothing set, one with only a page, one with only the second key, and one with a whitespace-only key. For each, the total and the list should come from the same kind of records that the save wrote.